The result listener is written against an opaque task interface whose methods have no meaningful names (b, j, h), so nobody can tell what it checks or reads. It should sit on a readable task-continuation API, while keeping its current behaviour.

Right now ResultTaskListener implements f.d.b.b.j.c over f.d.d.l.v, and its callback b takes an h_2 task. If task.j() is false it returns at once. Otherwise it reads task.h() and calls a() on that result. The comment only says that h() and a() run when j() is not false, and the names hide what j() and h() mean. The app.tasks.continuation package now provides a Task with isSuccessful and getResult, and a ContinuationStep with execute. That is the step that c0.b accepts. VoidTaskListener is moving over at the same time, so it makes sense to move this listener too, instead of wrapping the old interface in an adapter.

The logic should stay exactly as it is. Only the names change: execute replaces b, isSuccessful replaces j, getResult replaces h. Keeping the early return matters, because getResult throws on a failed or canceled task. I also need to check that wherever this listener gets registered now passes a Task from the new package. A test should confirm two things. With a successful c0, a() is called on the result. With a failed or canceled one, execute returns without calling getResult.